The bottom navigation insets listener is written against types and methods with unclear single-letter names: a callback `a`, padding fields `a` through `d`, inset getters `b()`, `c()` and `d()`, and the helpers `x_2.e_2.d` and `x_2.e_2.k`. It is hard to tell what it does and hard to check it against the Material and AndroidX APIs it relies on. It should be written in terms of the real window-insets, view and relative-padding APIs under their own names. Its behaviour must not change: system-window insets are added to the view's relative padding, left and right are swapped for RTL, and the insets are returned unchanged. A unit test should be able to call it directly.

Today the listener implements `r_2.b_2` and overrides `a(View, e0_2, r_2.c_2)`. It adds `insets.b()` to the padding's `d` field. It reads the layout direction through `x_2.e_2.d(view)` and treats 1 as RTL. It adds `insets.c()` and `insets.d()` to fields `a` and `c`, swapped when RTL, and then applies all four fields through `x_2.e_2.k`. From that use I read `b()`, `c()` and `d()` as the system-window bottom, left and right insets. I read the fields `a`, `b`, `c` and `d` as start, top, end and bottom, and the final call as setting relative padding. So the listener maps onto `ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets`, `RelativePadding`, `WindowInsetsCompat.getSystemWindowInset*`, `ViewCompat.getLayoutDirection` and `ViewCompat.setPaddingRelative`.

The behaviour has to stay exactly as it is. The padding object is still changed in place, so repeated calls keep adding to it, as the existing comment warns. In RTL the right inset still goes to start and the left inset to end. The insets are still returned as received. The local `animatorMap` no longer points at a shared map and becomes a fresh `WeakHashMap`. It looks unused here, which I still need to confirm. I rewrite the comment about RTL so it speaks of start and end instead of field letters.

The same renaming has to happen in `CustomBottomNavigationMenuView` and in the other classes that use these unclear names. Otherwise the listener and the menu view will not line up with the real Material classes. For the test I build a `RelativePadding` of (1, 2, 3, 4) and system-window insets of (10, 0, 20, 30), then call the listener on a plain LTR view. It should pin start to 11, end to 23 and bottom to 34, and the view's left and bottom padding to 11 and 34.